The view model's public members are named inconsistently with the rest of the app. `screen`, `play` and `showMessage` should become `currentScreen`, `playItem` and `postMessage`, so callers read clearly and match the queue's playback API. Every call site should keep working with unchanged behaviour.

In `ActionDispatcher`, the dispatch code first dismisses the overlay. For `PlaylistAction.ReSearch` it then sets `viewModel.screen.value` to `Screen.SEARCH` and stores the query. When a lookup returns an item, it calls `viewModel.play(item, null, 0)`. When the lookup returns null, it calls `viewModel.showMessage` with "That isn't in your playlists any more". The members are being renamed to `currentScreen`, `playItem` and `postMessage`, and `ChannelSyncCoroutine` already moves from `queue.play` to `queue.playItem`. I only update the references here. The arguments, the null check and the message text stay as they are.

This is a pure rename, so the risk is a call site that gets missed. A full project build should catch stale references, but other dispatchers and the view model's own callers still need a look. Existing tests should pin down three things: ReSearch switches to the search screen with the query, a found item plays with null and 0, and a missing item posts the same message.